In the company list, when a row is scrolled off screen and reused for a company that has no logo, or whose logo JSON is empty or has no entries, the previous company's logo still appears. Each row should show only its own logo, or none.

In CompanyAdapter, the view holder's logoImage is only set when company_image is a non-empty string and parses into a Picture list with at least one entry. In that case the first picture's t_url, with the UserCtl server prefix in front, is loaded. In every other case nothing touches the image. Because list adapters recycle holders, the image view keeps whatever the last bound company put there. That causes the stale logos.

My fix is to clear logoImage at the start of binding, before the validity check, by calling setImageURI with a null Uri. The cast is needed because setImageURI is probably overloaded on this view type, so a bare null would be ambiguous. Doing it unconditionally covers every path where no logo is loaded, and it is simpler than adding else branches to each failed check. It also keeps the existing load path unchanged. Android.net.Uri needs to be imported. A test should bind a holder to a company with a logo, then rebind it to one without, and check that the image is cleared.